On the VIP shop screen, the invitation action opens a WeChat mini program using the invitation's id and path. That call goes through a generic browser utility, not through the app's WeChat sharing helper. The mini-program launch should go through the WeChat integration the app already uses for WeChat features.

Right now the invitation handler in VipShopActivity reads the id from one invitation object and the path from activity.invitation, which may be null. It then hands the activity, id and path to BrowserUtil.openMiniProgram from app.core.share. Opening a mini program is a WeChat SDK operation. It probably belongs with the rest of the WeChat code in app.share, alongside ActivityNavigator, ImageLoader and LoginHelper, which this screen already imports. So I am switching the call to WechatShare.openMiniProgram with the same three arguments and replacing the import.

This only works if WechatShare already exposes openMiniProgram with a matching signature. I still need to check that, and check how it handles a null id or path. The current code can pass nulls for both. If BrowserUtil has no callers left, it may be a candidate for cleanup, but I'll confirm that separately. A test should check that tapping the invitation passes the same id and path to the WeChat helper, including when either value is null.